The pager listener in the multi-photo select screen still implements the support library's page-change callback under its terse, unclear interface and method names (ar, a, b), and it calls fragment helpers whose names don't say what they do. The listener should implement the support library's page-change interface with its real callback names. It should call fragment helpers whose names state their effect, so the page-selection behaviour can be read and maintained.

Right now PageChangeListener implements android.support.v4.view.ar and overrides two overloads named a plus one named b. Going by the class comment, a(int) is page selected and b(int) is scroll state, so these map onto ViewPager.OnPageChangeListener's onPageSelected and onPageScrollStateChanged. The two-argument a(int, float) maps onto onPageScrolled, which also takes an int offsetPixels parameter, so I'm adding that parameter. That body stays empty. The selected-page logic keeps its shape. It updates the count text as position + 1 over items.size(), then on status 2 (GIF) it takes one branch and otherwise the other, then calls updateButtons with the page's status. The drag handling for state 1 stays as it is.

The fragment helpers get descriptive names. The title update becomes updateCountText. The GIF branch hides the filter list, and the photo branch restores it. This matches how CropClickListener now calls hideFilterList, so I'm using that name rather than inventing another. PageIndicatorListener in ChatRoomActivity gets the same interface rename. I still need to check that the fragment actually exposes updateCountText, hideFilterList and restoreFilterList as static methods, and that nothing else still refers to the old names.

A test should select a GIF page and a non-GIF page and check the following: the filter list is hidden on the GIF page and restored on the other, the count text reads position + 1 over the total, and a drag on a GIF page clears the preview.